The first parameter of `RepertoryPresenter.getFinishedProductOutStockList` is called `finishFoodName`, but it is passed to the API in the slot that takes a state filter. Callers can be misled into passing a product name. The parameter should say what it really means, matching the other presenters calling the same endpoint.

Today `getFinishedProductOutStockList` in `RepertoryPresenter` takes a `finishFoodName` string. It forwards it as the first argument to `apiServer.getFinishedProductOutStockList`, followed by `SPUtil.getDeptId()`, page and size. `WaiteOutputPresenter` calls the same endpoint with the same argument order, and I am renaming its parameter to `state`. So the first value is a state filter, not a food name. The current name only invites a caller to pass the wrong thing.

This is a naming fix, so I am renaming the parameter to `state` and leaving the call itself as it is. Argument order, the dept id lookup, the `BaseObserver` loading flag and the `onSuccess` empty-list check all stay the same, and so does the method signature's type. Callers pass a String positionally, so nothing else has to move. I should still check them to confirm each one passes a status value and not a product name. A test would only need to confirm that the value given as `state` reaches the API's first argument unchanged.